The code has accumulated clutter that makes it harder to read: a Phone object that is created and stored but never used, and a byte-combining helper that spreads one simple computation across temporary variables. The code should be tidied so the intent is obvious, with exactly the same runtime behaviour.

In the resumable connect routine, `_phone` is declared and assigned a new `Phone`, but the only Phone calls nearby are static ones such as `Phone.getSdkVersion()`, so the instance does nothing. I drop both the field and the assignment. I'd still grep for any other `_phone` reference before deleting the field so nothing breaks. The same pattern, a `new Phone()` whose result is discarded before calling static `HideKeyboard`, probably appears elsewhere and should be cleaned up in the same pass, together with similar noise such as duplicate initialisations and redundant casts.

`_b2ti` treats `_hi` as signed and `_lo` as unsigned. At present it copies `_hi` into `_high`, multiplies by 256, and adds 256 to that product when `_lo` is negative before adding `_lo`. Folding the correction into the low byte gives `_hi * 256 + (_lo < 0 ? _lo + 256 : _lo)`, which is arithmetically the same sum and reads as "signed high byte, unsigned low byte". A test should check the edge cases: hi=0 with lo=-1 gives 255, hi=-1 with lo=-1 gives -1, hi=127 with lo=-1 gives 32767, and hi=-128 with lo=0 gives -32768.